The summary list adapter still inflates its price-item and location-stats row bindings through our own helper. It also imports date, currency and text utilities from package paths that the rest of the app is moving off. The adapter should use the standard data binding inflation and the consolidated utility packages, so it builds and behaves like the other adapters being migrated.

In onCreateViewHolder, the adapter's view types 1 and 2 call BindingInflater.inflate(parent, (LayoutInflater)this.source, layoutId). They cast the result to PriceItemBindingImpl or LocationStatsBinding and hand binding.root to the holder. The other adapters in this migration are switching to androidx's DataBindingUtil and to app.currency.CurrencyFormatter, so this file has to follow. Otherwise it keeps depending on a helper and package layout that are going away. I'll call DataBindingUtil.inflate(inflater, layoutId, parent, false) with the same layout ids, 2131558619 and 2131558655. Passing false for attachToParent matters because RecyclerView attaches item views itself, and attaching here would break it. I'm assuming the old helper also did not attach, but I should confirm that.

I'm also moving DateFormatUtils to app.common, CurrencyFormatter to app.currency and TextBuilder to app.text. ColorCompat keeps its app.compat import. I still need to check that those classes actually exist at the new paths. I also need to check that binding.root stays reachable on these binding types, since TransactionAdapter2 switches to getRoot(). A test should inflate both view types and confirm each holder gets a non-null binding whose root is the item view, unattached to the parent.